The Apostle soul stone is supposed to reduce incoming magic damage, and that should include Ars Nouveau spell damage (spell, windshear, frost, flare and crush) when Ars Nouveau is installed. Today, damage from those Ars Nouveau sources is not reduced at all; players wearing the stone take full damage from them. Please make the stone recognise those Ars Nouveau damage types reliably and apply the configured reduction to them. The same silent mismatch affects the other soul stones that list mod damage types, and they should behave the same way.

In ApostleSoulStoneItem the hurt handler applies the reduction when the source carries one of two tags. Otherwise it tries to identify Ars Nouveau damage. For that it takes the source's damage type through m_269415_(), reads f_268677_ from it, and calls equals against a new ResourceLocation such as ars_nouveau:spell. That field is probably the damage type's message id, which is a plain String and not a ResourceLocation. If so, equals can never return true and the whole branch is dead. It compiles, so nothing flags it; the reduction just never happens.

Rather than compare strings, I want to ask the source directly whether its type is a given registry entry. m_276093_ takes a ResourceKey for the damage type registry and compares against the holder's registered key. That is the identity the mod actually registers, so it does not depend on how the message id happens to be spelled. I considered building a string in the msgId's format instead. But message ids are free-form and don't have to match the registry name, so comparing keys is more reliable. I'll build the keys with SRDamageRegister.createDamageTypeKey(namespace, path). I still need to check that this helper exists there and returns a ResourceKey<DamageType> made from the damage type registry key plus the namespace and path. If it does not, I add it. The import goes in, and the now-unused ResourceLocation import probably needs a look.

The isModLoaded guard stays in front of each check. With Ars Nouveau absent, each comparison short-circuits, and a key for an unregistered type simply would not match anyway. The same broken pattern appears in QuestRamSoulStoneItem for Ars Nouveau, GoetyDarkSoulStoneItem for Iron's Spellbooks, and ResistanceHostilitySoulStoneItem for tacz and superbwarfare. All of them get the same fix. A test should hit a wearer with ars_nouveau:spell and ars_nouveau:frost damage and check the damage is scaled by 1 minus apostle_soul_stone_damage_down. It should also check that an unrelated non-magic source is left untouched.